Flavors have no way to supply their own profile model. The BuildFlavor interface hands out a location helper for profile updates, but nothing that holds a flavor's profile data. Each flavor should provide its own profile model holder through the interface, and the default flavor should keep nothing in it.

The BuildFlavor interface already gathers flavored collaborators: address formatting, push registration, upgrade handling, and getLocationHelper, which returns a ProfileUpdateListener2. What it lacks is a flavor-specific place for profile data, so code needing one cannot ask the flavor for it. I'm adding an accessor to the interface, getProfileModelHolder, that returns a new ProfileModelHolder type in the utils.profile package beside ProfileUpdateListener2. I'm keeping it next to getLocationHelper with the same javadoc style. A plain class is the way to go, not a separate interface: DefaultFlavor can return a bare new ProfileModelHolder(), and a flavor with real data can probably subclass it.

Every BuildFlavor implementation has to add the method or it won't compile. DefaultFlavor gets the trivial one, but other flavor classes still need checking. DefaultFlavor builds a fresh holder on each call, so callers shouldn't expect the same instance twice. A test should pin down that the default flavor returns a non-null holder.